The ad service class has a few confusing names that make it harder to read and maintain. The native ad ID holder is spelled with a doubled "N", and the parameter of the two tag-availability checks (for interstitial and incentivized ads) is misspelled "ponitId". The pixel conversion helper also uses a one-letter variable for screen density. Please clean up these names so they read correctly and say what they mean. Behaviour must stay exactly the same: same ad IDs loaded, same availability results, same pixel rounding.

Right now the service keeps three MoreIdParse holders for interstitial, reward and native ad IDs. The native one is called mNNativeAdIDs, which looks like a typo next to mInterAdIDs and mRewardAdIDs. It is assigned once during setup from baseAdConfig.getNativeAdId(). It is read once when a new AdUnionNative is built, which happens after any previous instance is destroyed. The overrides isInterstitialAdAvailableForTag and isIncentivizedAdAvailableForTag take a parameter named ponitId. dip2px holds the display density in a local called f.

None of this is a bug. It only makes the code harder to read and search. So the fix is a pure rename: mNNativeAdIDs becomes mNativeAdIDs, ponitId becomes pointId in both overrides, and f becomes density. I am not changing the stray spelling of the class name itself. Other code probably refers to that name, and renaming it would reach well beyond this file. The change here stays local.

I need to check for collisions and hidden uses. The field is private, so only its declaration, its assignment in setup and its use in the native load path need updating. I should still search this file for any other reference to mNNativeAdIDs before I finish. Parameter names in Java overrides do not affect the signature, so BaseAdService and its callers do not need to change. The availability methods do not seem to read the parameter in their visible bodies anyway. I still need a look at the hidden middle of the interstitial check to confirm it does not use ponitId. If it does, that use must be renamed too or the build breaks. The new local name density does not shadow anything in dip2px.

Since nothing changes at runtime, a full compile is the main check. A small test is still worth having. It should confirm that dip2px gives 138 for 50 dip at density 2.75, as its doc comment describes. It should also confirm that the native ad loads with the ID parsed from getNativeAdId(). Both should behave exactly as before.